EventQuery reads poorly because of its local and parameter names. The constructor takes a bare `i` for the query type, and `execute` copies it into another `i` before switching on it. The existence result is held in `bool`, and caught throwables are called `th` and `th2`. Please rename these so the code says what each thing means. Behaviour, results and the cleanup of cursors and transactions must stay exactly the same. This continues the naming cleanup across the codebase.

At present the constructor stores its third argument, `i`, into `this.type`. `execute` copies `this.type` into a local `i` and switches on that. In case 0 it finds the context id for the key inside a transaction. The result starts as FALSE and is replaced by whether a `LIMIT 1` cursor has any row. The cursor is closed on both success and failure, and the transaction is ended in either outcome. None of this logic needs to change; only the names are unhelpful. I'll rename the constructor parameter to `type` and switch on `this.type` directly, since the extra local adds nothing. The result variable `bool` becomes `eventExists`, and both catch variables become `e`, matching the `Throwable e` style used in the other files of this cleanup.

The one thing to check is that reusing `e` in the nested catch blocks compiles. The inner catch sits inside the outer try, not inside the outer catch, so the two scopes don't overlap. The `default` branch keeps its current local names for now; it may deserve the same pass later. No behaviour changes, so the existing tests should pass as they are. A test worth having, if one is missing, should pin down four things: a key with no context id gives FALSE without querying events, a matching row gives TRUE, the transaction is ended on every path, and the cursor is closed even when reading it throws.